In the integral list adapter, the image's layout params pass a bare -1 for the width. That works as MATCH_PARENT, but readers need a comment to decode it. Make the intent readable in the code itself, with the image still full width and half the screen width tall.

When the adapter binds each integral item, it loads the image into integral_img with Glide. It then sets a new LinearLayout.LayoutParams with -1 as the width and width/2 as the height. The comment spells out that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. Using the named constant LinearLayout.LayoutParams.MATCH_PARENT says the same thing directly. It also lets the comment shrink to just the part about the height being half the screen width. I keep LinearLayout.LayoutParams rather than switching to the generic ViewGroup constant so the params type stays consistent with what the line already constructs.

Behavior doesn't change. The constant's value is -1, and the height expression width/2 stays as is, so a 1080 px wide screen still gives 540 px. There's nothing meaningful to test beyond confirming the item images still render full width at half-width height. Other bare -1 or -2 layout literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.